The order dialog helper, which the sale Alipay pay-status polling relies on, no longer lines up with the APIs around it. The Alipay view model asks it to show the "checking pay result" wait dialog through `showMessageDefault(content)`, and the helper has no such entry point. Several calls inside it also target router, order-detail, error-dialog and promotion-dialog names that the rest of the project now spells differently. The helper should build against the current APIs and keep its behaviour: the same dialogs, navigation and error-code handling as before.

The helper shows wait dialogs through `showWaitDialogForActivity(content, activity)`, where `activity` defaults to null. It also builds the "温馨提示" message dialogs, and its code switch maps server error codes to dialogs. The Steam confirm button navigates through `PageRouter`. The pay-or-cancel dialog opens the order detail with `IntentLauncher.openOrderDetailByRemoteMode` when `system == 1`. Code 88609 calls `DialogUtils().showTipDialog()`. Code 6008001 calls `LeaseProvider.showPromotionGuideDialog` with the pay amount, the guide price in yuan and the guide price, which falls back to 0L. The Alipay view model is being updated alongside this file, for `subscribeSafely`'s new argument names and the mutable status bean, and it calls `OrderDialogHelper.showMessageDefault(...)` with one string.

The gaps are naming drift. The helper has no one-argument `showMessageDefault`, and the other callees have probably moved to `RouterHelper.navigate`, `openOrderDetailAsync`, `showErrorDialog` and `showPromotionPriceDialog`. I still need to check each of those against its declaration and confirm that the parameter order matches. This is most important for the promotion dialog, because it takes two nullable yuan values and a Long.

I could change the view model to call `showWaitDialogForActivity` directly. But the pay-status checks read more clearly with a short name, and other callers may already use it. So I'll add `showMessageDefault` as a thin expression-bodied wrapper that leaves `activity` at null, and keep one implementation of the wait dialog. From its signature, I expect a null activity to mean the dialog goes over the top activity. I'll check that in `showWaitDialogForActivity` rather than assume it. The wrapper returns Unit, like the function it delegates to, so the call site needs nothing else.

Several things must stay as they are. Codes 11202001, 7000001 and 7000002 still show nothing. The Steam dialog still dismisses after navigating. The non-system branch still opens the rent order detail. Beyond a successful build, a test should pin down four things. The one-argument `showMessageDefault` raises the same wait dialog as `showWaitDialogForActivity` with no activity. Code 88609 reaches the error dialog. Code 6008001 passes the three lease values in their current order, with 0L when the guide price is missing. A `system` of 1 routes to the async order-detail opener, while null or any other value routes to the rent order detail.